The emoticon feed view model no longer compiles against the current shared code. FeedItem now lives in the feed package. IdQueueViewModel expects the owner id as an overridden getter method, not a property. EmoticonFeed is reached through its INSTANCE. SubsRuntime's old isEnabled member is gone. The LiveData backing fields also need to be reachable from outside Kotlin, like the other feed view models.

Right now this FeedViewModel imports FeedItem from app.feedmodel and overrides ownerId as a property built from EmoticonFeed.instance.oid. It keeps _feed, _loading and _empty private, and its ad-mixing branch checks SubsRuntime.isEnabled. The sibling feed view models are moving the same way. They import feed.FeedItem, override getOwnerId() as a function and reach singletons through INSTANCE. Their SubsRuntime checks read SubsRuntime.initialized. Their backing LiveData fields are public @JvmField. So I align this file with them rather than add adapters or keep a local alias. An alias would leave this view model out of step with the others and would not satisfy the abstract getter on the base class.

The ad logic should keep its shape. hasAds still comes from an AdManager whose oid matches ownerId. Only the SubsRuntime member name changes. The step stays 8 for kind 1 and 12 otherwise, with the start at 2 passed to ActivityLauncher.prepareFeed. Exposing the backing fields as @JvmField probably serves Java-side callers. I still need to check that nothing else relied on them being private, and that the read-only feed, loading and empty views still point at the same objects. dispatchResult takes feed.FeedItem now, so its override must match the base signature. A test should pin the ownerId value coming from EmoticonFeed.INSTANCE.oid and the 8-versus-12 spacing by kind. It should also check that the list comes back unchanged when no AdManager matches.